Every view-binding class repeats an explicit cast on each ViewFinder lookup, for example (TextView) ViewFinder.find(view, id). The casts add noise and boilerplate to every binding. Lookups should return the declared type directly so that the binding code reads cleanly, with the same behaviour as today.

In SleepChartBinding.bind, each child found by ViewFinder.find is cast by hand to RelativeLayout, SleepColumnarChartView or TextView, then null-checked. The other binding classes do the same with findChildView, findChildViewById, findView and findRequiredViewById. The casts are needed today probably because those helpers return a plain View. If each helper becomes generic in its return type, inferred from the assignment target, every call site can drop its cast. I would sooner do that than write a typed wrapper for each view class, because one signature change covers every binding.

The cast does not go away. It moves into an unchecked cast inside the helper, so a type mismatch still throws ClassCastException at the assignment, just as the comment in AreaItemBinding describes. The null checks and the early-return or missingId flow stay the same. The root cast, (RelativeLayout) view, is not a ViewFinder call and stays. Other callers of these helpers still need a look so they compile. A test should bind a layout with every id present, one with an id missing, and one with a wrong view type, and confirm the exception is unchanged.